The chat item presenters name their repository inconsistently. The type is `ChatRepository`, but the voice, file, text and image item presenters keep it in a field called `mChatMessageRepository`. Several of them also take a constructor parameter called `chatMessageRepository`, while the file presenter already names its parameter `chatRepository`. The mismatch makes the code harder to read and search, and it suggests a separate "message repository" that does not exist. I want every item presenter to use one name that matches the type, in fields, constructor parameters and Javadoc. Behaviour must stay exactly the same.

Today the voice item presenter holds a `ChatRepository` in a field named `mChatMessageRepository`, and its constructor parameter is `chatMessageRepository`. It passes that parameter to the `ItemChatViewPresenter` super constructor and stores it in the field. Every later call goes through that field: `removeLoadVoiceFileListener` for the old entity's objid, `getVoiceFile` with a `LoadVoiceFileListener`, `isSendingMessage` and `updateChatMessageEntityStatus` in the send-status reset, and another `updateChatMessageEntityStatus` before the resend event is posted. The text and image presenters follow the same pattern. The file presenter already takes `chatRepository` as its parameter but still stores it in `mChatMessageRepository`.

Nothing is broken at runtime. The problem is naming drift. The type was probably once a message-specific repository, or was renamed, and the fields and parameters never caught up. Someone who searches for `mChatRepository` misses these presenters, and the mixed naming inside `FileItemViewPresenter` shows the inconsistency directly. I will rename the field to `mChatRepository` and the parameter to `chatRepository` so both match the type.

I also considered dropping the subclass field and reading the repository from `ItemChatViewPresenter`, since the super constructor already receives the same object. I am not doing that here. I would have to check the base class's field visibility and name first, and removing the field is a structural change rather than a rename. A pure rename keeps the risk close to zero and keeps the change easy to review. Each presenter keeps its own private field, and only the identifier changes.

The edge cases are ones the compiler does not catch. Javadoc `@param` tags need updating, as in `ImageItemViewPresenter`. Comments that mention the old name should be checked too. Any reflection or string lookup of the field name would break silently, so I will grep the project for `mChatMessageRepository` and `chatMessageRepository` once the four presenters are done. Other item presenters not yet covered probably share the pattern and need the same treatment. The field is private, so callers outside each class are not affected. Changing constructor parameter names does not affect Java call sites either.

Because behaviour does not change, I do not need a new behavioural test. The existing checks should still pass unchanged: the voice presenter drops the old listener when a view is rebound, statuses other than 2 are reset and persisted only when `isSendingMessage` returns false, and a resend updates the status before posting `ResendMessageEventData`. If there are presenter tests that use a mocked `ChatRepository`, they should pass without edits. Any test that does need edits would show the rename leaked past the private scope.